The details-comment View factory in the DI module package refers to its factory interface and null-check helper by unclear short names from `c.c`. A reader cannot tell what contract the class fulfils or what the return check does. Sibling factories in the same package are being brought onto the standard Dagger internal types. This one should match them, with no change in behaviour, so the DI layer reads consistently and stays maintainable.

Today `FaceBookDetailsCommentModule_ProvideFaceBookDetailsCommentViewFactory` implements `b_2<FaceBookDetailsCommentContract.View>`. Its static `provideFaceBookDetailsCommentView` wraps the module call in `d_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. By shape, `b_2` is the factory/provider contract and `d_2.c` is a not-null check that throws with that message. The sibling Share, GiveLike, Details and comment-Model factories are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I'll do the same here. That means swapping both imports, the `implements` clause, and the single call site. I keep the message text exactly as it is.

I won't wrap or alias the old names. That would keep the unclear identifiers alive and leave this file out of step with its siblings. The behaviour I need to preserve is that each get() calls the module again with no caching, and that a null from the module throws the same message. Other code that refers to this class through `b_2` probably needs a look for compile breaks. A test should confirm that get() returns the module's View and that a null from the module throws with that message.